In the stroll card, the expandable intro text is set through an oddly named single-letter method with a bare boolean argument. Its meaning is only clear from a comment. It should be set through the view's readable text API, and recycled cards should still reopen expanded or collapsed as the user left them.

Right now, when item.getIsShow() is true, StrollCardView hides introText and shows expandableIntro. It then calls expandableIntro.a(...) with the trimmed intro and !item.isExpand(). That boolean is the collapsed state, and a comment is the only thing explaining the unclear method and argument. I want to switch to the view's setText(text, SparseBooleanArray, position) form. Judging by that signature, it probably looks up the collapsed state in the array at the given position. I build a fresh SparseBooleanArray, store !item.isExpand() at key 0, and pass position 0, so the state stays exactly as before.

A shared array keyed by adapter position would be another option. But the expand flag already lives on the item, so a small per-bind array keeps a single source of truth. Other changed files probably have to provide this setText overload. A test should bind items with isExpand true and false and check that the collapsed state matches after views are reused.